The journey filtering code no longer lines up with the journey model. Transporter features are now checked through a method call, and the best-price flag on a journey has been renamed to mark it as cheapest. The filters need to compile against that model again. Tied lowest-price journeys must all still be flagged, and the fastest journey must still be marked.

Right now `hasOnlyCarTransporter` reads `isTransporterFeature` as a property on each feature. The final step of the processing function copies each journey with `isBestPrice` set when its `bestProposalPrice` equals `bestJourney?.bestProposalPrice`. It then passes the list to `JourneyDurationHelper.markFastestJourney`. The related API has probably changed in other files. `isTransporterFeature` is now a function, the journey field is `isCheapest`, and `markFastestJourney` can be called without the helper qualifier, likely because it is imported directly or has moved. That last point needs a look to confirm which declaration resolves.

I'm adapting the call sites and leaving the logic alone. The empty-features case still counts as car-only, ties on price all get flagged, and a null `bestJourney` still leaves every flag false. Tests should cover three things: a journey whose only transporter feature is CAR passes, and so does one with no transporter features. Two journeys sharing the lowest price are both `isCheapest`. The fastest-journey marking still applies afterwards.